The account tab no longer builds against the project's current shared code. The screen's binding, its view ids, the user and preference repositories and the account view model have all moved or been renamed, and the avatar background still uses unclear transformation types. The tab has to compile and behave as before: a Trakt sign-in through the redirect link shows the username and avatar, signing out hides them again, and both the auto-sync toggle and the sync-period dialog reload the sync rows and pass the new setting on to the view model.

Today AccountFragment is built on FragmentAccountBinding. It sets the view model through a plain `viewModel` property, overrides `menuRes` with R.menu.comments_menu, and reads views as btnLogin, tvLoginDesc, tvUsername and ivAvatar. It watches `userRepo.currentUser()`, toggles auto sync with `prefRepo.isAutoSync()` and `setAutoSync()`, and tells the view model through `refresh(toSet)` or plain `refresh()`. The rounded background is drawn with two transformation types whose names are unclear, `l_2` and `d0_2`, and DisplayUtils comes from a `utils` package. None of these names line up with the shared code any more, so the fragment fails to compile, and the account tab cannot be opened in the running program.

The fix is to point the fragment at the names that exist now. The binding becomes AccountBinding from app.databinding, and its views are signOutButton, emailText, nameText and avatarImage. The view model goes in through `setViewModel`. The base class now expects `layoutRes` in place of `menuRes`, and I keep the same R.menu.comments_menu value so the menu stays the same. The user stream is `userRepo.userFlow`. The preference pair is `isAutoSyncOpen` and `setAutoSyncOpen`, and the view-model call that takes the new auto-sync value is `setAutoSync`. For the background, Glide's own CenterCrop and RoundedCorners state plainly what the old pair probably did: crop to fill, then round by 3 dp converted with DisplayUtils, which now lives in app.util. The thumbnail and disk-cache settings stay as they are.

The observers need small casts. `commands` and `clickEvent` appear to emit loosely typed values now, so I cast each emission to Resource<*> to read its message, and to SettingsItem to read its settingsType. The settings screen is moving the same way. There, the billing result is cast to Resource<*> and click items to SettingsItem, so these casts follow an existing pattern. Giving the LiveData proper types would be neater, but that is a change to the view model and not to this screen. I prefer to keep this one local.

Visibility logic must not drift. On a null user the login button and its description show, and the username and avatar hide. Otherwise the reverse happens, and the username text and avatar image are filled in. The button that opens login is called signOutButton in the binding, which reads oddly, but it still opens login, and that is what matters here. The logout menu item is still skipped while the menu is null. Both auto-sync paths must still call `loadSyncItems()` before telling the view model. The toggle also passes the inverse of the stored value through to `setAutoSync`, and nothing happens at all when the user is logged out.

Other things move along with this. The settings fragment is switching to SettingsBinding and Hilt_SettingsFragment in the same way, with matching casts and renamed view-model getters. The binding classes, the repository members and the view model still need a look to make sure the names I rely on exist with the signatures I assume. That applies especially to `setAutoSync` with and without an argument, and to `userFlow` being a Flow that collectInLifecycle accepts.

A test should drive the real program with Robolectric, with a stubbed Trakt service and WorkManager reset between runs. It should open MainActivity from a VIEW link carrying a login code, move to the account tab, and wait for nameText to become visible. Then it checks the username and that signOutButton is gone. After that come sign-out, with the views restored, and the sync rows found by their SettingsType, so that the toggle flips the stored value and the period dialog reloads the rows.